The Db class leaks HTTP connections. When it fetches items from wsGetItems.aspx, it makes a fresh DefaultHttpClient and never shuts it down. When it downloads missing pictures, it creates a new client for every file, and it never reads or closes the response body when the server answers with anything other than OK. On a device syncing many pictures this piles up open sockets and wasted clients. Connections should be released reliably, including when a request fails, and picture downloads should reuse their connection from one file to the next.

Today the item fetch builds an anonymous DefaultHttpClient inline, executes the GET, and turns the entity into a string. Nothing ever calls shutdown on its connection manager, so the connection lingers until the garbage collector gets to it. If execute or the string read throws, nothing cleans up either. The picture loop is worse. It makes a new DefaultHttpClient for each entry in missing. On a 200 response it reads the body into a file. On any other status it never touches the entity, so that connection is never returned.

For the item fetch, I'll hold the client in a local variable and shut down its connection manager in a finally block. That way success and exceptions both release it. For the pictures, one client for the whole loop is the natural fit, because the requests run one after another against the same server. That client gets shut down in the existing finally, next to notification.complete(). Reusing a client only works if each response is fully consumed before the next request. The success path already does this through EntityUtils.toByteArray. The non-OK path needs an explicit EntityUtils.consume, which also covers 404s for files the server doesn't have. I'm not switching to a thread-safe connection manager, since the loop is strictly sequential.

A test should check two things. First, shutdown runs even when a request throws. Second, a list of missing files with a non-OK status in the middle still downloads the later files through the single client, rather than stalling on an unconsumed connection.